The picture-reading screen can report whether playback is running, but it cannot report that playback is paused. The listening page needs to tell "stopped and not buffering" apart from "buffering", so that it does not show a loading view when playback is simply paused. The screen should offer a public paused-state check that is false whenever the player is playing or buffering. The screen's calls into the channel, device-adaptation and subtitle helpers also need to match those helpers' current names. The bot-channel checks, device adaptation on restart and subtitle stopping should keep working as they do now.

The activity already has a public check that returns true only when the presenter is bound, `playerController` is non-null and `playerController.isPlaying()` is true. It also has `hasNextChapter()`, which follows the same guard pattern. Nothing answers "paused" directly. A caller could use the negation of the playing check, but that is wrong: a buffering player is also not playing, and the listening page would treat a buffering stall as a pause. The reverse mistake matters just as much. The page should show its loading view while buffering and should not show it when the user has stopped. So I'm adding `isPaused()` with the same guards as the playing check: presenter bound and controller non-null. It then requires both `!isPlaying()` and `!isBuffering()`.

Edge cases follow from those guards. An unbound presenter or a null controller returns false, so before the service connects the page treats the player as neither playing nor paused. That matches how the playing check already behaves. Buffering always returns false, which is the whole point of the method. I'm keeping the checks on the activity, next to the existing ones, rather than having callers query `playerController` themselves. Callers already go through these activity-level guards, and the bound check belongs here.

The second part is keeping this class in step with renamed helpers. `UMengChannelUtil.isBotChannel()` becomes `isXiaoDuChannel()`. That affects the buffering release in the stop path, the refusal with a toast for access-allowed sets, the VIP dialog's right button that releases `BotSdkHelper`, and pausing when the payment dialog shows. A sibling click listener already uses `isXiaoDuChannel()` in the same kind of gate, so this probably is a pure rename. `Utils.adaptNewDevice` becomes `adaptBydNewDevice` in `onRestart`. `readingFragment.stopSubtitle()` becomes `removeSubtitleRunnable()`. I still need to confirm that each new name does exactly what the old call did. This matters most for the subtitle method, because "remove a runnable" may be narrower than "stop subtitle". Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down the truth table for `isPaused()`. It is false when unbound, false with no controller, false while playing, false while buffering, and true only when neither playing nor buffering. It should also never be true at the same moment as the playing check. For the renames, I'd check that on the XiaoDu channel the payment dialog still pauses playback and the access-allowed case still shows only the toast.